In BankListCallback, the local holding the "details" array of the bank-list reply is named kycDetail. That name suggests KYC data and misleads anyone reading the parsing code. The name should reflect what the array actually holds, and behaviour must not change.

When code is "S00" and status is "Success", the callback pulls the "details" array from the response into a local named kycDetail. It then walks that array, parsing each entry into a BankListModel list before any shared list or cache is touched. The name is unclear here: nothing in this loop deals with KYC, and the key it reads is "details". It was probably carried over from a similar callback. I am renaming the local to details so it matches the JSON key. I considered something more specific like bankDetails, but matching the key keeps the link to the response obvious.

This is a pure rename inside one method. The loop bound, the cast to JSONObject, and the parse-everything-first ordering stay as they are. No other file refers to a method-local, so nothing else needs to change. Existing tests of the success path, the non-"S00" path and a malformed entry should still pass unchanged. No new test is needed.